On the add-waybill form, tapping the Detail tab does not move the pager to the detail page, and tapping Base probably does not return to the first page either. The tabs should switch pages: Base shows page 0 and Detail shows page 1. Without this, users cannot reach the detail page by its tab.

In AddWaybillActivity, the mRadioGroup checked-change listener branches on checkedId against R.id.mBaseBtn and R.id.mDetailBtn and sets mViewPager.currentItem to 0 or 1. Those are probably not the ids the layout gives its radio buttons. If so, the when never matches, the listener does nothing, and the pager stays where it is. I will make the branches compare against R.id.mBaseInfo and R.id.mDetailInfo. I still need to confirm in the layout that these are the buttons in the group.

I could rename the ids in the layout instead, but other code may reference the current names, which makes that change riskier. I could also switch on group.indexOfChild, but that breaks silently if the buttons are ever reordered, so matching on ids is clearer. In the order transfer test, after an imported order fills the material list with one row, I will click the control with id mDetailBn and assert that the ViewPager's currentItem is 1, then carry on with the count edit and submit. That check covers only the detail branch. The base branch is probably worth a check of its own.